The MonadDefer and Async instances for StateT and OptionT, and their generated top-level wrappers, name parameters inconsistently: `fa`, `k`, `arg0` and others. Callers using named arguments get confusing or mismatched names. The parameter names should be meaningful and consistent with the typeclass conventions so named-argument calls read predictably.

Right now `StateTMonadDefer.defer` takes its thunk as `fa`, even though the value is a function returning a StateT, not a StateT itself. That is misleading, and `OptionTMonadDefer.defer` and `StateTAsyncInstane.asyncF` (which uses `k`) have the same kind of mismatch. The top-level wrappers, such as `defer`, `delay`, `invoke`, `deferUnsafe` and the `binding*` family, all use a generic `arg0`. In Kotlin, named-argument calls depend on these names, so they are effectively part of the API.

I'll rename the thunk parameter to `f` in `defer` and in its lambda body. The value passed through to `MD().defer` stays the same, so behaviour does not change. The wrappers follow one scheme: lambdas are `f`, the Kind overload of `delay` is `fa`, and continuation blocks are `c`. The two `delay` overloads keep the same JvmName, and only parameter names change, so their erased signatures still differ. Callers that pass `arg0=` or `fa=` by name need updating, which probably means other instance files should get the same treatment. A compile-level test that calls `defer(f = ...)` by name would lock the new names in place.